The album menu's "rename" item calls a method named `deleteAlbum`. That method actually opens the rename form, so anyone reading the code will think the item deletes the album. The naming should say what really happens: this is a rename of an album by its album id, not an action on a coin. That keeps future edits from going wrong.

Today `CoinMenuItemClickListener` stores a field called `coinId` and passes it to `owner.deleteAlbum`. The comment there admits the id is really an album id. In `AlbumFragment`, `deleteAlbum` loads the album and calls `showEditDialog` with the album's id and name. Its doc comment calls this the rename form. So the behaviour is right and the names are wrong. I'll rename the field and the constructor parameter to `albumId` and rename the fragment method to `renameAlbum`. Once the names are honest, the explanatory comment can go.

`CoinMenuItemClickListener2` has the same `coinId` mislabel on its way to `openAlbumPhotos`, so I'll rename that one in the same pass. I'm keeping the class names; renaming them would touch every place they're built, and what matters here is the field and method meaning. Any other callers of `deleteAlbum` still need a search, because the old name would no longer compile. A test should pin down that clicking the item opens the edit dialog for the album with that id.